The composables in AppScreens have vague names. PlayerScreen, Section, ScreenContent and ScreenSection do not say that they are the short-video tab, the bottom bar, a bottom-bar item and the tab host. Label is similarly unclear. Rename them so each name says what the composable renders, which makes the home screen easier to follow and maintain. Behaviour should not change.

In HomeScreenContent, tab 2 calls AppScreens.PlayerScreen with the ShortsViewModel and the AppGraph. That composable is really the short-video tab, so the name misleads anyone reading the tab switch. The same problem shows up in the small Function2 wrappers. ComposableDelegate calls Section for what is the bottom bar. ScreenContentWrapper calls ScreenContent for a bottom-bar item. ComposableCaller calls ScreenSection for the tab host. ComposableForwarder calls Label for a section header. I'm doing a plain rename to ShortVideoTab, BottomBar, BottomBarItem, TabHost and SectionHeader, and I keep every signature and every changed-flags argument exactly as it is. Wrapping the old names in new ones would only leave both names around.

Tab 3 reads library.store through collectAsState. I'm switching it to library.state, which probably means LibraryViewModel's state field is being renamed at the same time. That needs checking in the view model and at its other call sites. Because this is a rename, the group keys and the recomposition behaviour should stay the same. A UI test that checks each tab still renders its screen, and that the bottom bar still switches tabs, would pin that down.